The generated table adapters, such as the Checklist one, override their base class with names like m(), c(), V(), b0(), I(), n0() and S(). Nobody can tell from these names which one builds the insert query, which deletes, or which touches the model cache. That makes the adapters hard to review and risky to edit by hand. I want every override, and every call these adapters make into the adapter and cache API, to use descriptive names such as getTableName, bindToInsertStatement, delete, save and getCachingId. Behaviour must stay exactly as it is.

Right now the Checklist adapter extends ModelAdapter<Checklist> and overrides about thirty methods whose names are single letters or short letter-number pairs. The same short name means different things in different places. a() is the type-converter getter inside the modificationDate property, and a(DatabaseStatement, Checklist) binds the delete statement. Inside the cascade methods, d0().a(S(model), model) adds to the cache, d0().e(...) removes from it, and the ChecklistItem adapter is called through b, o0, d, e and f. So the only way to know what delete, save, update, insert or load does is to trace every call. The Chat, Barcode and PackageExchange adapters have the same problem, so this is not a one-file cleanup.

The fix is to rename each override to the name its purpose calls for. The query getters become getTableName, getCompiledStatementQuery, getInsertStatementQuery, getUpdateStatementQuery, getDeleteStatementQuery and getCreationQuery. The binders become bindToDeleteStatement, bindToInsertStatement, bindToStatement and bindToUpdateStatement. The lifecycle methods become delete, save, update, insert and load. The caching hooks become cachingEnabled, createCachingColumns, getCachingId and getCachingColumnValueFromCursor. Calls on the adapter and cache get matching names: getModelCache().addModel and removeModel, getModelSaver, getModelClass, and deleteAll, saveAll, updateAll and insertAll on the child adapter. Every one of these is an @Override or a call into those classes, so the renames only compile if the base adapter, the model cache and TypeConverterGetter declare the same names. That part goes together with this file, and the signatures in the base class still need a look.

One alternative is to keep the short names and add comments, but the comments would drift from the names. Another is to add descriptive wrappers that forward to the short methods, but that doubles the surface area. Renaming in place keeps a single name for each concept. I am keeping the scope tight. Calls like FlowManager.f, g and o, OperatorGroup.a0, clause.W, id.i, statement.e and cursor.p keep their current names here. Renaming them belongs to whoever owns those classes.

The edge cases are mostly about overloads. m0(model) and n0(model, wrapper) both become save, which is fine because they take different numbers of arguments. The child calls o0(list) and d(list, wrapper) both become saveAll, which needs the child adapter to offer both forms. A rename that misses the base signature would quietly become a new method, except that @Override turns it into a compile error, so I keep @Override on everything. Behaviour inside the methods must not move. delete still removes the cache entry before the row is deleted, and it still calls loadItems twice. The AutoIncrementModelSaver and the model.id > 0 rule in exists also stay as they are. A few comments still refer to g() and V(), and they become stale after the rename, so I should update them too.

Other code in the project that calls these adapters by the short names would break. I need to search for those callers and move them over along with the other table classes.

For tests, the first check is that the project compiles with every @Override in place. After that, a round trip should confirm nothing changed. Insert a Checklist with items and check that the id is assigned and the model is in the cache under getCachingId. Load it back and compare modificationDate and the boolean columns. Update it, then delete it and check that the cache entry and the item rows are both gone. Saving through both save overloads should cascade to the items.